When a user blocks someone from the saved quotes screen and then leaves it before the request returns, the app can crash as it shows the "blocked" or "failed to block" toast. The confirmation toast should still appear without a crash, even if the user has already left the screen.

In SavedQuotesFragment, the block request's JsonRequestBuilder.ResponseListener shows its toast with getContext() and the fragment's getString(). Both depend on the fragment still being attached. If the user leaves before the response arrives, getString() probably throws because the fragment is detached, and getContext() returns null. The callback already receives a Context parameter. I'll use that for both the toast and for context.getString(R.string.blocked / failed_to_block), so the message no longer depends on the fragment's lifecycle.

The sibling saved-images and saved-videos fragments bail out with a getContext() == null check instead. That suits them because they touch views. Here the only work is a toast, which the user should still see after navigating away, so returning early would quietly drop the feedback. What that Context actually is (probably the activity or application) still needs a look to confirm it outlives the fragment. A test should run the success and error callbacks after detaching the fragment and assert there is no crash and the toast text includes "@" + username.